The SWT helper classes GridDataBuilder, GridLayoutBuilder, SwtUtils and WidgetFactory are imported from several packages: widgets, layout, as, ui and app.utils.swt. Callers have to guess where each helper lives. They should all be importable from a single, predictable package so imports stay consistent.

Right now this file imports GridDataBuilder, GridLayoutBuilder, SwtUtils and WidgetFactory from t3.utils.widgets. That package also holds real widgets such as LoadingPanel, PipelineBar and ShellResizeSplitPane. Elsewhere the same helpers are imported from t3.utils.layout, t3.utils.as, t3.utils.ui or app.utils.swt. The helpers are plain SWT utilities and not widgets, so I am collecting them under t3.utils.swt. This file's four imports move there. LoadingPanel, PipelineBar, ShellResizeSplitPane and the tabs classes stay in t3.utils.widgets, because they are components.

I am changing import lines only; call sites keep their simple names, so nothing else in the file moves. The same rewrite has to happen in every other file that uses these helpers, including WidgetFactory2 and the static imports of runAsync and isUsable. The old package copies need to be removed or checked so that no stale duplicate stays on the classpath. The test is a clean compile, plus a search that finds no leftover imports from the old packages.